When updating whether the active basic server is private fails with a non-2xx HTTP response, observers of senderResponse still receive a success with null data. They can't tell a failure from an empty success. Such responses should be reported as errors that include the HTTP status code.

Right now updateActiveBasicServerIsPrivate calls mainRepository.updateActiveBasicPrivateServer and always emits Resource.success with the body. Retrofit's Response hands back non-2xx results as normal return values, not exceptions. So a server rejection takes the success path with a null body, and the catch block never sees it. The catch block only handles thrown exceptions, emitting null data and a message built from the exception.

I'll check isSuccessful on the Response. If it's true I emit success with the body as before. If it's false I emit Resource.error with null data and a message carrying code(), so observers can tell a rejection apart and see why. I'm not throwing into the catch block, because that would turn the message into an exception string and lose the status code. The logger line after the branch stays as it is. Observers that treated null success as failure probably need a look. A test should mock a 4xx or 5xx response and assert that the error is emitted with the code in its message, and that a 2xx response still emits success with the body.